Koin's view-model registrations have drifted from the real view-model constructors. MyCellViewModel, ProfileViewModel, CellIndicationViewModel, KidsCheckInViewModel and ContactUsViewModel are declared with parameter names and dependencies that their constructors no longer take. Since the app now starts Koin in its Application, these screens should be built by the graph without failing. Every definition in the graph should resolve when the real Application starts, so that a broken wiring shows up in a test and not at runtime.

In registerViewModels, the Koin definitions for several view models still use old named arguments. MyCellViewModel gets myCellUseCase. ProfileViewModel gets context, profileNotificationUseCase, appSettings, appVersion, profileDetailUseCase and profileSettings. CellIndicationViewModel gets a repository, three update functions and three other use cases. KidsCheckInViewModel gets reservation, check-in and printer use cases. ContactUsViewModel gets contactUseCase. The constructors now take different names and different collaborators, so these calls no longer match them. I need to bring each call in line with the current signature: viewLoggedUserCellListUseCase; application plus hasLiveActiveUseCase, shareUseCase, getFeelingUseCase, updateBasicUserWithMemberUseCase and getCellFinderUseCase; the seven indication and contact use cases next to cellId; the reservation-list, available-classrooms and create-check-in use cases; and contactUsUseCase.

I could reshape the view models to fit the old wiring, but the constructors are the source of truth. The definitions only need to name what the classes already ask for. Each new argument is a get(), and that only works if something in the graph provides that type. So the app module in app.di also has to declare those dependencies: a Retrofit built from the "api.baseUrl" property that the new VelreRixApp sets, the data sources it creates, and the repositories and use cases above them. Whether each type bound there satisfies the view-model parameter types, such as IncludeMyCellUseCaseImpl versus whatever interface the view model declares, still needs a look.

CellIndicationViewModel takes cellId as a Long definition parameter, so a test has to supply one. The graph test starts the real Application under Robolectric and resolves every definition, passing plain values for parameter types that no definition provides. It also checks that there are more than 150 definitions. Since Koin is now global, tests that start the Application need stopKoin in tearDown, including ActivityExtensionsTest.